The databoard tests do not cover what happens when a rate has nothing to divide by. Two cases matter: a school with no entrance rows asking for its `uptoYiben` pass rate, and a week following a week with no new resources asking for its growth `totalRate`. Both should report zero ("0%" and 0), not NaN, Infinity or an error, and tests should hold that in place so dashboards stay readable.

The existing checks in DataboardTest only hit schools with real data. The knowledge system check reads "30.0%" for 913001, and the change/info check reads 25.0 for the default school. Both figures are ratios. An empty denominator is the obvious way they could go wrong: formatting NaN or Infinity as a percentage, or a zero-division exception becoming a 500. I still need to look at how the service computes `uptoYiben` and `totalRate` to see whether it guards the zero case already or needs a guard. Either way, the test's job is to fix the expected output.

I am adding one assertion next to each existing one rather than writing new test methods. That keeps the happy path and the empty path together and reuses the `get` helper and `path`. The first asserts that schoolCodes=913009 gives exactly "0%". That string format matters, because "0.0%" would fail it. The second asserts that schoolCode=913002 with yeartermId=913101 gives a first-row `totalRate` of zero. I need to confirm in the fixture data that 913009 really has no entrance rows and that 913002 has a zero-resource week before the first returned week. Otherwise these assertions would pass for the wrong reason.